The navigation panel factory code is hard to read because its parameters and locals carry meaningless names such as paramContext, paramInt and localObject. Anyone maintaining the panel has to trace each call to work out that the integer is an item type code, or which value is the item being built. The names should describe what they hold, such as the context, the type code and the item, and behaviour must stay exactly the same. This matters because these factories are the place where panel items and their views get added or adjusted.

Right now createPanelItem in NavigationItemFactory takes an int called paramInt and compares it against the type codes of NavigationItemType QUOTA, UPLOAD and BACKUP. It builds the result in an Object named localObject. That local starts as NavigationPanelItem.create(), which is the blank default for unknown ids, and is cast back to NavigationPanelItem at the return. The constructor stores paramContext into this.context. None of these names say what the values mean.

I rename each one for what it holds: paramContext becomes context, paramInt becomes typeCode, and localObject becomes item. I leave the Object declaration and the cast alone. Tightening the type would be cleaner, but it goes beyond a pure rename, and I want this pass to be obviously behaviour-neutral. The same goes for the repeated DefaultScreenQuery construction and the hard-coded resource ids. The existing comment already warns that those ids must match what the views use, so touching them here would mix in risk.

The same naming cleanup belongs in the sibling classes so the panel code reads consistently. That means NavigationViewFactory.createView, the NavigationPanelItem constructors and its createBackup, createUpload and createQuota factories, and NavigationItemView's constructors and helpers. Since only local and parameter names change, callers are unaffected. A test should still pin down the mapping. Each known type code should yield an item of the matching type, built hidden. An unrecognised code should fall through to the default item from create().